When a list mixes numeric and non-numeric strings, NumericStringComparator falls back to plain string comparison for any mixed pair, so numbers and words interleave by character order. Numbers should always sort before non-numeric strings, giving a predictable order for mixed lists.

Right now compare parses both strings with Integer.parseInt. If either parse throws NumberFormatException, the catch block does s1.compareTo(s2) no matter which one failed. So "10" against "abc" is ordered by characters. That also breaks consistency. Two numbers compare numerically, but each number compares to a word lexically, so the overall order can depend on which pairs the sort happens to compare.

Inside the catch I will check each string separately. If exactly one parses as an int, that one comes first (-1 or 1). If neither parses, the plain string compare stays. A small static helper that calls parseInt and returns a boolean keeps this readable. Catching per string up front would also work, but keeping the numeric path untouched is simpler. The comment above the parse needs updating. Note that values outside int range or with spaces count as non-numeric. Tests should pin down three cases: a number sorts before a word in both argument orders, two words keep lexical order, and two numbers stay numeric.